The per-query state type in the query engine is called `QueryState2`. The trailing digit hints at a second version that doesn't exist, and it leaks into every signature that handles query state: the worker's results, its update and run entry points, and the state snapshots. I'd like this type to be called `QueryState` everywhere it is used, so code reads naturally and new callers aren't left wondering which "state" to use. Snapshots written before the rename must still decode, and new ones must encode exactly as they do today.

Today `QueryWorker` passes query state around as `QueryState2`. It is the value type of `Result.queries` and the parameter type of `Result.create`. It is the type of `existingQueries` in `processUpdate`, `runAll`, `updateEnvironment`, `updateExternalState`, `runQueries` and `resolveIds`. It is also the receiver and return type of the private `runQuery` extension. The worker builds fresh initial instances in two places. In `processUpdate` it starts from the transformer applied to an empty `CRDTState`. In `runQueries` it falls back to an empty state with `QueryResult(false)` when no state exists yet for an id. Outside the worker, `StateSnapshot.states`, `StateSnapshot.of` and `MapStateSnapshot` all expose the same type, and `toJson` uses its generated serializer.

Nothing here depends on the "2". The type is a plain serializable data class holding a checksum, a `CRDTState` and further fields. Its serial name is already pinned by `@SerialName("com.welredor.queryengine.queries.QueryState")`, so at the serialization level it already presents itself as `QueryState`. The Kotlin name is simply out of step with that, and it makes every signature read as if an older type were still around.

I'll rename the class itself to `QueryState` in `app.query.monoid` and update every reference. That covers the import and all the signatures and constructor calls in the worker, plus `StateSnapshot`, `MapStateSnapshot` and its KDoc, which mentions the type by name. I considered adding `typealias QueryState = QueryState2` and leaving the class alone. That would keep two names for one thing, and the alias would show up in IDE hints and error messages next to the old name, which defeats the point. The constructor parameters and their order stay the same, so the call sites only need the name changed.

The main risk is persisted data. Because the `@SerialName` annotation fixes the serial name, changing the Kotlin class name should not change what `MapStateSnapshot.toJson` produces. That output goes through `MapSerializer(String.serializer(), QueryState.serializer())`, which probably doesn't emit a type discriminator anyway. It would matter in any polymorphic context, where the pinned name keeps things stable. The field names don't change, so the JSON shape is unchanged too. One thing to check is name clashes: the serial name refers to the `com.welredor.queryengine.queries` package, so I need to confirm there is no other class called `QueryState` there or in `app.query.monoid`. If one exists, the worker's import would become ambiguous or shadowed.

Beyond this file and the two snapshot classes, any other code that names `QueryState2` has to move too, probably including tests, callers of `QueryWorker.Result`, and whatever deserializes snapshots. I'll search the whole project for the old identifier rather than rely on the compiler alone, because string references in docs or comments won't fail the build.

For tests, the essential check is stability of the serialized form. A snapshot built from a few `QueryState` values should encode to exactly the JSON the old type produced, and that existing JSON should decode back into equal values. A fixture string captured before the rename works well for this. Beyond that, the existing worker tests should pass unchanged once their references are updated. The two places that build an empty initial state in `processUpdate` and `runQueries` should still produce the same checksum, empty `CRDTState` and empty map as before.